The state grid account details screen only compiles against short, unclear names: its base activity, the state grid service, the preferences helper and the preference getters for name, phone, address, extended address and account number. The sibling state grid screens now use the descriptive BaseActivity, StateGridService and AppPreferences types, so this screen needs to follow them. Otherwise it falls out of step with the rest of the flow and is hard to read or maintain. It should keep its current behaviour: bind its views, and refill every field from stored preferences on each resume.

This screen currently extends a_2, holds an `l` preference helper obtained via `l.a(this)` and a `bt` service, and binds its views with `ButterKnife.a(this)`. In onResume it sets five TextViews from `mPreference.B()`, `C()`, `D()`, `F()` and `E()`. None of these names say what they do. The unregister screen already imports `StateGridService` and is moving to `base.BaseActivity` and `AppPreferences`. The protocol and register screens are moving to the same names, so this one would soon reference types the rest of the flow no longer uses.

Most of the work is swapping each type for its descriptive counterpart. The base becomes BaseActivity, the service becomes StateGridService built with its no-argument constructor, and the helper comes from `AppPreferences.getInstance(this)`. The getter mapping needs the most care, because the old letters are not in display order. B, C and D feed name, phone and address. The extended address comes from F and the account number from E. So the calls must become `getStateGridUserName`, `getStateGridUserPhone`, `getStateGridUserAddress`, `getStateGridUserExtendAddress` and `getStateGridUserAccount`, each on the same TextView as before. Swapping E and F by mistake would silently show the account number in the extended-address field.

For view binding I could keep calling into ButterKnife, but `ButterKnife.a` is as unclear as the rest. The protocol screen binds by instantiating its generated `$$ViewBinder` and calling `bind(Finder.ACTIVITY, this, this)`, and the register screen now imports `Finder` as well. I'll do the same with `StateGridUserInfoActivity$$ViewBinder`, importing `butterknife.internal.Finder` in place of `ButterKnife`. The call has to stay right after setContentView so the ids resolve. That binder class probably comes from the @BindView fields, but I still need to confirm it exists under exactly that name.

The other methods, createActionBarView and the handlers below onResume, may call base-class or service members that also changed names, so they still need a look. A test should check three things. After onCreate every bound TextView is non-null. After onResume each field shows the value from its matching AppPreferences getter, especially the extended address and account. Changing preferences and resuming again updates the fields.